Report items only carry a title and a link, so the report screen can't show the extra details the server sends for each entry: subtitle, description, icon, image and hit count. Each item should expose those values so the screen can render richer entries.

Today the innermost item class in ReportItem maps only "title" and "url" through Gson, using @Expose and @SerializedName. It also has setters for both fields. Any other keys in the JSON are dropped on parse, so callers have nothing to show beyond a bare link. I'll add exposed, serialized fields for "subtitle", "description", "icon", "image" and "hits", each with a getter. I'll model hits as a primitive int, so a missing key reads as 0 rather than null. The new string fields stay null when absent, and the UI has to handle that.

I'll also drop setTitle and setUrl. The object is filled only by deserialization and read afterwards, so read-only getters fit. Before removing them I still need to search the project for any callers of those setters. Other models in the project may also use @Expose, so the Gson instance probably filters on it. That's why every new field keeps the annotation. A test should parse a sample item and check that each getter returns the JSON value, and that hits is 0 when the key is absent.